Every network call in the app creates a fresh Volley request queue, and each queue starts its own worker threads that are never stopped. This wastes resources on every screen and adapter call. The app should share one request queue for its whole lifetime, and tests must still start each run clean.

Today activities, fragments and adapters such as ProductDetailsActivity, WishlistFragment and ProductListAdapter each call Volley.newRequestQueue with whatever context they hold, then add one request. The old comment in AssignedOrderActivity says it outright: a new queue is made on every call. I am moving all of these to a single lazily built queue held statically in CommonUtility, reached through getRequestQueue(context). It should probably be built on the application context, so that holding it does not leak an activity.

That static field creates a problem for tests. ShopTestSupport already clears DbAccesser's singleton by reflection between tests. The queue needs the same treatment, or the next test would reuse a queue tied to the previous test's application, and that queue's threads would still be running. So in the reset I read CommonUtility.requestQueue, call stop() on it if it is non-null, and then set it to null. A test should check that after the reset, the next getRequestQueue call builds a fresh queue.